In MyReservationAllFragment, the code that sets up the horizontal list of today's reservations names its layout manager `gridLayoutManager`, even though it is a plain horizontal LinearLayoutManager and not a grid. The misleading name invites wrong assumptions when someone edits or debugs this list. The local should be named for what it actually is, with no change in behaviour.

When today's records arrive, the fragment adds them to `todayList`. It then builds a `MyReservationTodayAdapter`, creates a `LinearLayoutManager` with HORIZONTAL orientation, and attaches both to the `my_reservation_rv_today` RecyclerView. It does this in both the branch where `adapterToday` is null and the branch where it is not, as the existing comment notes. In both branches the local holding the layout manager is called `gridLayoutManager`, which suggests a GridLayoutManager that is never used here.

I'll rename the local to `layoutManager` in both branches and leave everything else as it is. The orientation, the adapter construction and the view lookups all stay the same. Merging the two identical branches is tempting, but that is a structural change beyond this cleanup, so I'm keeping it out. The variable is local to each block, so nothing outside it refers to it and no other code needs to change. A later `layoutManager` reference inside each block resolves to the local rather than to any outer property. The rename changes no behaviour, so no new test is needed. A check that the today list still scrolls horizontally is enough.